When a web page asks the app for the signed-in user during page init, the answer's icon carries the user's gender instead of their avatar, and cityId carries their weight instead of their city. Pages need the real avatar and city to show the user correctly.

In DeviceInfoHandler, the JSON answered to the page is built field by field from the passport response. Two keys read the wrong fields: "icon" takes response.gender and "cityId" takes response.weight. A page therefore draws a gender code as an image URL and gets a weight as a city id. The fix is to point each key at the matching field: response.icon for icon and response.city for cityId. I am not renaming the keys the page receives, because pages already read "icon" and "cityId".

Other keys in this block also look oddly mapped, for example tel from response.avatar and birth from response.marriage. Those still need a look, but I am keeping this change to the icon and cityId fields.

The test should register a user whose icon, gender and city are all distinct. It should then call JSBRIDGE_INIT_PAGE through the bridge and check that the answer carries the avatar URL under icon and the city value under cityId. Because the gender value is distinct, the test also shows that gender no longer ends up under icon.